In the Retrofit interface ArcherApi, the request-body parameter of `getIdpList` and `logout` is named `endpoint`. That reads as if it were a URL or an `ApiEndpoint` value, which misleads anyone calling or maintaining these methods. The names should say plainly what each parameter holds.

Both `getIdpList` and `logout` take a `HashMap<String, String>` marked with `@Body`, so the map is serialized as the JSON request body. The parameter is called `endpoint`, though, and the project also has an `ApiEndpoint` enum that holds base URLs. A reader could easily think the map picks a server or carries a URL. Renaming the parameter to `body` fixes that. I'm tidying `ApiEndpoint` at the same time, where the constructor argument `s` becomes `baseUrl` to match the field it sets.

This is a pure rename. Retrofit builds requests from annotations and never uses Java parameter names, so the HTTP paths, headers and payloads stay exactly the same. Java callers pass arguments by position, so no call sites need to change. The only thing worth confirming is that any mocks or tests still compile, and that nothing reflects on parameter names, which is probably not the case. There is no new behaviour for a test to cover.